In the three-level region picker bottom dialog, the second- and third-level lists are never kept, and an empty sub-level still stops confirmation. Users then cannot confirm places that have no deeper level. Confirm should be allowed once every level that offers choices has a pick.

The constructor takes mTwoCr and mThreadCr but stores only mOneCr, so those two fields stay null unless something else sets them. The completeness check is also wrong. It starts with sync true when mOneRe is set, then clears it when a level has no pick and its list is non-null and size() >= 0. That test is always true, so any non-null list blocks confirm, even an empty one. I store both lists in the constructor and change the test to size() > 0. Now a level blocks confirm only when it has items to choose from, and a comment says why.

Edge cases: a null list still never blocks, and an empty list no longer does. Later code may swap these lists when the upper level changes, so I still need to check that path. A test should cover a first level with an empty second level, which now confirms, and a non-empty third level with nothing picked, which does not.